The year-row test in TimeLocationFragmentTest builds a Robolectric host activity but never tears it down. The activity and its fragments stay alive after the test ends, which can leak state into later tests. The test should end with the activity cleanly destroyed.

Right now yearRowListsTheYearAndOpensItsMedia calls Robolectric.buildActivity(Host::class.java).setup().get() and keeps only the Host instance. It adds TimeLocationFragment, clicks through until a SearchResultFragment appears, and asserts on SearchLiveData.searchResult. Nothing ever moves the activity past resumed. The fragments, any observers on shared objects such as SearchLiveData, and whatever MediaIndexTestEnv.start set up probably stay attached while other tests run, and that makes failures depend on test order.

I'll keep the ActivityController from setup() in a variable, take the host from controller.get(), and at the end call pause(), stop() and destroy() so the fragments also go through their teardown callbacks. I considered an @After method. With only one test that is more code than needed, and the controller would have to become a field. One catch: the teardown runs only if the assertions pass. A failing test still leaks, but it fails anyway. Whether MediaIndexTestEnv needs its own cleanup still needs a look.